The click listener for the actor/director filter tabs is out of step with the category filter dialog. That dialog now defines its filter enum and members differently, so the listener no longer matches it. The tab click should still select the actor filter, or else submit, with no other change in behavior.

FilterTabClickListener switches on kind. For kind 0 it calls selectFilter with CategoryFragment.FilterType.ACTOR. For any other kind it calls submit. Both branches also read CategoryFragment.SECTION_ID into a local sectionId that is never used. CategoryFragment is now a Kotlin DialogFragment. Its enum is FilterMode, with ACTOR and DIRECTOR, and it no longer has a SECTION_ID constant, so both references break. I'm keeping the switch as it is and only pointing it at the fragment's current API. I'm not rerouting through a new entry point.

FilterKeyListener has already had the same alignment. It has dropped the dead SECTION_ID reads, uses FilterMode.ACTOR, calls selectSection instead of setSection, and reads hasPersonResults and personResults. Other callers of the old names still need a look. A test should check two things. Clicking with kind 0 leaves filterMode at ACTOR. Any other kind calls submit.